The gateway discovery code depends on the old Cling UPnP library, whose classes and methods carry short, unclear names like a, b and c. This makes the callback that handles the IP-address and device-ID answers hard to read and maintain, and ties the app to a library we want to move off in favour of jUPnP. The callback should work against jUPnP with the same behaviour. When several gateways answer, listeners also need to get the IP and MAC of the gateway that answered, not whatever values were stored last from any device.

GatewayParamCallback extends a Cling action-callback class and overrides two methods, both named a. One handles success and one handles failure. On success it casts the callback's invocation to GatewayActionInvocation to get the device. It checks the action name for getdeviceparametersIPAddress or getdeviceparametersDeviceID and reads the first output value. It stores that value on the listener as gatewayIp or deviceId, then creates or updates a GatewayInfo in listener.gateways, keyed by the remote identity's descriptor URL string. Apart from getDevice(), every one of these calls is a single-letter method on a single-letter class, such as n, c() or b().a(), so the only way to tell what the code does is to reason from how it behaves.

Moving to jUPnP means each call maps to its named equivalent. The base class becomes ActionCallback, the overrides become success and failure, and failure takes an UpnpResponse. a() becomes getActionInvocation(), b().a() becomes getAction().getName(), c()[0].b() becomes getOutput()[0].getValue(), and the identity cast becomes RemoteDeviceIdentity with getDescriptorURL(). The mapping should be a straight one-to-one translation, with no change in logic. This class does not build on its own. GatewayActionInvocation has to extend jUPnP's ActionInvocation and hold a jUPnP Device. UpnpGatewayListener has to extend DefaultRegistryListener, use AndroidUpnpService, and execute through getControlPoint(). onDeviceAdded has to switch to findService with a ServiceId. Those edits go in alongside this one, and the Android service wiring and the rest of the project still need checking for leftover Cling references.

There is also a real behaviour problem in the final notification. Once both listener.gatewayIp and listener.deviceId are non-empty, every GatewayDataListener is told listener.gatewayIp and listener.deviceId. Those two fields are shared across all devices and hold the latest answer from any gateway. With two gateways on the network, a listener can get the IP of one and the MAC of another. The map entries are correct because each is keyed per device, so I want to notify from the entry for the device that just answered. That means taking gtw.getIp() and gtw.getMac().

To make that possible, I look up gtw before the empty-URL check instead of inside it. removeOutdatedGateway(gtw) stays under the check as before. I don't want to go further and drop the shared fields. The outer non-empty condition still uses them, and other code may read them, which needs a look first.

There are edge cases to watch. If the descriptor URL string is empty, no entry was ever stored under that key, so gtw is probably null. The notification loop would then dereference null, so this path needs a look and probably a guard. It is also unclear what removeOutdatedGateway does with the entry. If it removes the entry from the map, the local reference still holds the values, but that is worth confirming. Because the outer condition relies on the shared fields, the first gateway to fill one field and a second gateway to fill the other can still trigger a notification. With this change the notification carries the answering gateway's own entry, which may have only one of the two fields set.

A test should fake two devices with distinct descriptor URLs and deliver interleaved IP and device-ID answers. It should assert that each map entry holds its own pair and that listeners receive the IP and MAC of the device that triggered the notification. Another test should cover a failure response reaching failure without changing state, and the empty-URL case so its outcome is known.